Several fragments and activities hold values in single-use local variables that add nothing. One example is a boolean in the home unit settings fragment that only feeds the following if. We want these inlined so the code reads more directly, with identical behaviour.

In PivHomeUnitSettingsFragment, the layout check builds two Rects, one for summerBypassLabel and one for summerBypassSwitch, and copies the label's Rect into intersect. It then stores the result of intersect.intersect(rcSummerBypassSwitch) in blnIsIntersectWithSwitch, which is read only once, by the if that follows. I can put the call directly in the condition. The call still mutates intersect, but nothing after the check appears to read it. The call still runs exactly once, so the behaviour stays the same. I am not dropping the intermediate Rect copy, because intersect() overwrites its receiver and the copy keeps rcSummerBypassLabel intact.

The same pattern is in MvhrUnitStatusFragment and a few other places. There are single-use dialog, intent, binder and layout-manager locals, plus an unused fontPath read in SettingsDialogFragment, so I am cleaning those up at the same time. No new test is needed. The existing behaviour is what I want: the label's layout params are adjusted only when the label and switch overlap, and are left unchanged otherwise.